The binding base classes, including the homefeed deals binding, import `ViewDataBinding` and `DataBindingDefaults` from a package called `unnamed`. They read the default binding component from `DataBindingDefaults.defaultComponent`. These classes should depend on the standard AndroidX data binding library, and their `inflate` and `bind` overloads should use its default component. That way they compile and behave the same as every other binding in the app.

Right now `HomefeedDealsViewBinding` extends a `ViewDataBinding` from the `unnamed` package. Its convenience overloads are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. They pass `DataBindingDefaults.defaultComponent` to the overloads that take a component. The `unnamed` package is unclear, and it keeps these bases apart from the real androidx.databinding runtime. The sibling bindings in searchchat, selling, dsp and common do the same thing, so the fix has to go into all of them together.

I will take `ViewDataBinding` from androidx.databinding. In place of the static field I will call `DataBindingUtil.getDefaultComponent()`, which is the library's own way to read the default component. It is read at call time, so a component set later through `setDefaultComponent` is picked up. The component-taking overloads and the deprecated ones keep their signatures. Only what the convenience overloads pass changes. After this I still need to check that nothing else refers to `DataBindingDefaults`, and whether the `unnamed` classes can then be deleted. A test should pin two things. Inflating through the no-component overloads should give a working binding. And when a default component has been set, it should be the one handed to the delegate.